When a CyrizoUIObjectObserver subclass calls setItem a second time with a new LiveData, the earlier LiveData keeps pushing values into the callback. Only the newest LiveData should drive the callback, so stale sources stop overwriting fresh data and remove() really detaches everything.

Right now setItem just replaces the item field and builds a fresh observer lambda. Whatever observer was attached to the previous LiveData is never taken off it. After a second setItem, the old source stays subscribed. Its updates still reach the callback, and remove() only knows about the latest item and observer, so the old one outlives it. The fix is to capture the previous item and observer before overwriting them and detach that pair. removeObserver has to run on the main thread, so I post it through a Handler on the main Looper. CyrizoUIListObserver.setItems has the same shape and needs the same treatment.

The test should let the helper swap in a new LiveData and return the old one. A value on the new source must arrive. A value set on the stale source must not change what was seen. After remove(), nothing more arrives, so the last seen value stays the one from the new source.